Lint and the IDE flag redundant casts across the codebase. In GlideUtils the height-ratio calculation casts the drawable's intrinsic width to float even though the numerator is already a float. Other classes cast findViewById results needlessly. This is warning noise to remove without changing how images are sized.

Two drawable-ready callbacks compute hReat the same way. They take the image view's width minus its left and right padding, cast that to float, and divide by resource.getIntrinsicWidth(), which is also cast to float. Because the left operand is already a float, Java widens the int divisor on its own. The second cast is redundant, and that is what the inspection reports. Dropping it leaves the division in floating point and gives the same result. The point that matters is keeping the numerator cast. If I removed that one, the division would become integer division and would truncate ratios like 0.5 to zero.

The edge cases stay as they are. When the view is not laid out yet, the width is 0, the ratio is 0 or negative once horizontal padding is subtracted, and the height is the vertical padding or less, which the existing comment describes only for zero horizontal padding. A zero intrinsic width still gives infinity or NaN as before, and this cleanup leaves that alone. I'll apply the same edit at both sites so they stay identical. A regression check should pin down that a 600x400 drawable in a 300-wide view still gets a height of 200 plus padding.